Every view lookup in the fragment delegates hands back a plain view, so each caller has to cast it before using it as a RecyclerView or EasyRecyclerView. The same casting noise shows up in the presenters for delegates and adapter items. The casts make the code harder to read and easy to get wrong when a view's type changes. Lookups, delegates and adapter items should come back already typed, so the sort screen and the other screens can use them directly. Behaviour on screen must not change: the same lists, layouts and adapters.

Today this sort delegate calls findView and immediately casts the result. It does this in getEasyRecyclerView, twice in initWidget (for sort_list2 and for easyRecyclerView), and again in setOrderAdapter and setCategoryAdapter. The casts exist only because findView is declared to return a plain View. They add a check at runtime: if the id pointed at the wrong widget, the cast would throw. The same pattern repeats in the recipe list, detail, category and sub-category delegates, and in presenters that cast getViewDelegate() or adapter.getItem(...).

The cleanest fix is to make the lookup generic at its source, so findView infers its return type from the assignment or the method's return type. That needs to happen in both ViewDelegate base classes these delegates extend. I still need to look at where those live. I prefer that to a typed helper per widget kind, or to leaving the casts in place, because the call sites stay exactly as they read now, minus the cast. In this file the only change is dropping the casts. The comments about the shared easyRecyclerView needing a DetailAdapter, and about setCategoryAdapter binding the list again, stay true and stay in place.

There are edge cases. A wrong id still fails with a ClassCastException, only now at the assignment rather than at an explicit cast, so failure behaviour is effectively the same. Calls used as a bare View, such as getErrorView or chained setOnClickListener, should still infer View and compile. Where a generic result is passed straight into an overloaded method, inference could pick an unexpected overload, so I'll check those spots. The presenter and adapter casts elsewhere only disappear if getViewDelegate and getItem are typed as well, so those base classes need matching changes. A test should confirm the project compiles without the casts, and that the sort screen still gets a seven-column grid for both option lists and a DetailAdapter on the recipe recycler.